The address screen's view model no longer matches the order repository. The repository methods it calls for setting a default address, deleting an address and loading the paged list now go by different names. The screen needs to build and keep working.

The view model sends three requests through orderRepository. requestSetDefault passes String.valueOf(id) to setDefaultAddress, requestDelete passes it to deleteAddress, and loadAddressPage puts pageSize 20 into params and calls getAddressList. The repository's methods have probably been renamed. The other order view models are being moved to names like queryAddressPage and queryDefaultAddress at the same time, so the old names here need to point at their new equivalents. I am doing only the renames: the request wiring, the String.valueOf conversion and the params handling stay as they are.

The new names are hard to read for these actions. Set-default maps to operateOrderById and delete maps to operateOrderByNo. I still need to check in the repository that each one reaches the same endpoint the old method did, so the two actions are not swapped or sent to order operations.

The existing behaviour of each path should not change. A null id still becomes the string "null" in requestSetDefault. loadAddressPage still sends a pageSize of 20.

A test should pin three things:
- each request path calls the intended repository method;
- the id arrives as its string form;
- the page query carries pageSize 20.